The view-binding class for the create-leave-request screen calls helper methods with unclear names (`c.a`, `c.b`) from an unclear package `l.b.c`. Sibling binding classes do the same. It also imports `WrapHeightViewPager` from a timesheet-specific package. The code is hard to read and depends on helpers nobody maintains, and the widget import may no longer match where that widget lives. The binding should use ButterKnife's own documented helpers and the shared widget's current location. Every field must stay bound to the same view id, with the same type and the same error description.

The constructor fills each field of `CreateLeaveRequestActivity` from `source` in two steps. `c.b(source, id, "field '...'")` finds the view, and `c.a(view, id, "field '...'", SomeClass.class)` casts it to the field's type. The description string is repeated in both calls, so it is probably what appears in the error when the id is missing or the view has the wrong type. Both helpers come from `l.b.c`. It is unclear what that package is or who owns it. Nobody reading the file can tell what `a` and `b` mean without opening it.

The same two-step pattern shows up in the ticket and register-room bindings. In the register-room binding, `l.b.b` with an overridden `a(View)` is used as a click listener. The stationery binding is half-converted: it already calls `Utils.findRequiredView` but still casts through `Utils.a`. So the intended target is clearly ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those signatures match the argument order already in use. That lets me switch each call directly and leave ids, descriptions and classes untouched. I prefer this to dropping the helpers for raw `findViewById` plus casts, because that would lose the descriptive failure messages. It is also better than moving the screen to a different binding approach, which would mean touching the activity itself.

The `WrapHeightViewPager` import currently points at `app.timesheet.common.view`. The ticket binding is moving to `com.dravivo.sureportal.views.widgets.WrapHeightViewPager`, so this file should use that location too. I still need to confirm that the class really exists under `views.widgets` and that the old copy is gone or unused. If both copies exist, the `viewPager` field type in the activity must agree with the import, or the cast class will not match the field.

A few details must survive unchanged. `departmentSpinner` binds to `R.id.sp_deparment`, with that spelling, and the id must stay exactly as the layout defines it. The `CoordinatorLayout layout` local is looked up and cast but never stored. It still enforces that `layout_create_leave_request` exists with the right type, so I keep it rather than quietly dropping a check. `tabLayout` binds to `R.id.tabs` and `viewPager` to `R.id.viewpager`, which are shared ids across these screens. Only the helper calls and two imports should differ in this file. The field list and order stay as they are.

Beyond this file, the other binding classes that still import `l.b.c` or `l.b.b` need the same treatment. That includes the click bindings, where the listener becomes `DebouncingOnClickListener` with `doClick` instead of `a`. The stationery binding still uses `Utils.a` and needs its casts switched. After that, I should search the project for any remaining references to `l.b`. The helper package can only be removed once nothing imports it. The build's ButterKnife dependency must provide `butterknife.internal.Utils`, which I should verify.

A test should inflate the create-leave-request layout and construct the binding against it. It should then assert that every field is non-null and of the expected type, including `viewPager` as the widgets-package `WrapHeightViewPager`. A second case should inflate a layout missing one id, for example `edt_reason`. It should check that construction fails with a message containing "field 'edt_reason'", so the descriptions keep working after the helper swap.